When a Facebook native ad fails to load, or the coroutine waiting on the load is cancelled, the native ad object is left behind without being destroyed. It keeps whatever the SDK holds for it. Every exit from the load path other than success should release the ad, so that failed or abandoned loads stop leaking SDK resources.

Today, in FacebookNativeAdLoader's load function, the call to ad.loadAd sits inside a bare suspendCancellableCoroutine. The listener resumes the wait from onAdLoaded, and onError makes it throw. When that happens, or when the caller cancels, the exception or CancellationException propagates straight out. Nothing calls ad.destroy(), so the native ad that was built and given a load config is dropped while still alive. On success the code goes on to attach the ad to the model, which keeps it, so that path is fine.

I'll wrap the suspension in a try/catch on Throwable that destroys the ad and rethrows. Rethrowing keeps cancellation semantics and error propagation the same for callers. I'm choosing this over destroying the ad inside the listener's onError, because that would miss cancellation. A finally block would be wrong too, since it would destroy a successfully loaded ad. The interstitial loader gets the same treatment, and the AdColony callbacks destroy ads that arrive after the continuation is no longer active. A test should check that destroy is called on a load error and on cancellation, is not called on success, and that the original exception still reaches the caller.